The coordinate grid renderer counts one vertex too many for every latitude and longitude line. Its total does not match what the buffer fill actually writes, so the buffer is sized wrong. The count should equal the segment vertices that get written, two per segment.

Right now CoordinateGridRenderer adds 2 to vertexCount for each sample and then subtracts 1 per line. The comment works it through: a 361-point line yields 721, but the buffer fill writes 360 segments of 2 vertices each, which is 720. A line with n points has n−1 segments, so it needs 2n−2 vertices, not 2n−1. The leftover vertex adds up across every lat and lon line, leaving the buffer allocation larger than the data written into it. I am keeping the per-sample increment and changing the per-line correction to subtract 2, in both the latitude and longitude loops, and rewriting the comment to match.

I need to confirm that the fill loop really emits exactly two vertices per adjacent pair. A line with a single point would then count 0, which matches zero segments. A test should check that vertexCount equals the sum of 2×(points−1) over all lines, and that this equals the number of vertices the fill writes.